The "ignore order" action on the acceptance screen calls methods named acceptOrder and finishOrder, even though both of them actually decline the order. The names mislead anyone reading the code and invite someone to call the wrong method. The ignore paths for push offers and for scheduled orders should be named for what they do, with no change in behaviour.

In AceptacionActivity, the ignore listener shows a progress dialog. It then calls PartnerManager.finishOrder when the order came from a push and acceptOrder otherwise, and both go back to the main screen. Inside PartnerManager, acceptOrder calls ApiService.ignoreOrder and finishOrder calls ApiService.ignoreOrderAcceptance. The comment above the call even has to explain that "ignoring uses finishOrder … and acceptOrder". The behaviour is correct and only the names are wrong, so I'll rename rather than restructure. A single method with a flag would merge two server calls that send different payloads, so I keep two separate methods.

I'll rename the PartnerManager pair to ignoreOffer and ignoreScheduledOrder, and the ApiService pair to match. Then I update the call sites and the comments that refer to the old names: the lock comment in showAcceptScreen and the "concatenate" origin note. I also need to search the project for any other callers of the old names. Arguments and callbacks stay the same, so a test only needs to confirm that each branch still reaches the same endpoint.